Local variable names in ExternalInterface break the project's naming convention. A plain local is prefixed with "m" like a member field, and a caught exception is named oddly. A reader could take the local for state that outlives the method. The names should follow the convention so the code reads honestly, with no change in behaviour.

In ExternalInterface, the save routine declares a local boolean mExternalStorageAvailable. It sets it to true when Environment.getExternalStorageState() reports MEDIA_MOUNTED, then uses it to choose the external path. The "m" prefix is meant for fields, so the name suggests class state when the value is really a throwaway local. I'll rename it externalStorageAvailable at its declaration, its assignment and the if test. In ReadFileFromAssetManager, the IOException catch variable is called e2, though there is no e1 nearby, so I'll rename it e, both in the catch and in the Log.v call.

This is a pure rename, so the logic, the log text and the control flow all stay exactly the same. A new test gains little beyond checking that the file still compiles. I do need to make sure no other name in these scopes already uses "e" or externalStorageAvailable, or the rename would shadow it or clash with it. The same convention cleanup is being applied in the related classes at the same time.